The search result screen still depends on the old favourites and compare view-model interfaces, the old event helpers and the old listing accessors. The view models and sibling screens, such as the CalbeRix catalogue fragment, have already moved to the shared contracts, so this fragment no longer lines up with them.

Port the search result fragment to the current contracts with no visible change in behaviour. That covers the header (sort label, active filter count, filter icon, product amount), navigation, the loading and empty-state results, and the favourites and compare clicks from the listing.

Today the fragment injects a plain `CommandHandler` called `router` for the root fragment and hands it to both the favourites and compare views. It exposes `IFavoritesViewModel` and `ICompareViewModel` to satisfy `FavoritesActionSource` and `CompareStoreOwner`, and backs compare with `CompareViewModel`. The adapter callbacks call the old `sendCompareEvent` and `sendFavsEvent`, which take only an action. For its listing data it wraps `isLoading`, `pagedItems` and `categoryListing` with `toLiveData()` and uses `observeNonNull` for the header.

The cause is that the surrounding code has moved on. `SearchResultViewModel` now keeps its `MutableLiveData` private. It exposes `isLoading()` as a function and `getPagedItems()`, `getCategoryListing()` and `getEvents()` as getters that already return `LiveData`, so the `toLiveData()` wrappers have nothing to wrap. `CalbeRixFragment` now implements `FavoritesActionSource` with `action: FavoritesContract`, uses `store: CompareStore` backed by `CategoryViewModel`, and calls the event helpers from `app.rx.pairing` with the fragment as the first argument. I follow that pattern exactly instead of keeping local adapters over the old interfaces, so both screens share one shape. The compare click becomes `CompareStore.CompareStoreAction.StateChanged` and the favourites click becomes `FavoritesContract.FavoritesEvent.FavoritesItemClicked`. The lambdas live inside the `lazy` adapter block, which has no receiver, so `this` there is the fragment, which is what the helpers need as the source.

The router becomes `CommandHandler<Route>`, matching the `Route` events the view model emits. I rename it `rootRouter` so it is clear it navigates from the root fragment found by `findRootFragment()`. Event handling passes `screenInfo` as a property. The sort label no longer uses the removed `labelRes()` extension and goes through `SortMappingKt.toSortId`. The view model already uses `SortMappingKt.sortOptions()` from the same `SortMappingKt` file, so label and sort stay consistent.

The header logic must keep its semantics. When `totalCount == 0` it returns early, so the previous contents stay and the sort list is not read. The active filter count still counts distinct facet ids: two values of one facet plus one value of another gives 2. It now reads from `selectedFacetValues` instead of `activatedFilters`. The filter icon visibility is still driven by whether that list is empty. The counter takes the count as a property instead of through `setCount`. The plural form is still chosen from the raw count and the text from the formatted count. Since `observeNonNull` goes away, the category listing observer unwraps with `let`, so a null value never reaches `updateHeader`.

Other pieces come along. The stale imports for `observeNonNull`, `toLiveData`, `labelRes` and the old compare and favourites interfaces are dropped. The import for `SearchResultFragmentArgs` now points at the args package used by the view model. The `FavoritesView` and `CompareView` constructors probably need a look to confirm they accept the typed router. The loading, empty-result and sort-result keys (`key_search_loading_state`, `key_search_result_empty`, `sort_id`) stay as they are, so listeners elsewhere keep working.

A test should pin down several things. With a zero total the header is left untouched. With a non-zero total the filter count equals the number of distinct facet ids in `selectedFacetValues`, and the icon visibility follows its emptiness. The sort label resolves through the new mapping. A null category listing does nothing. Router events reach `rootRouter`. Loading and paged-list emissions post the expected results, with the empty flag set for an empty list. Listing clicks send compare and favourites events that carry the fragment as their source.